The dialog classes set window properties using bare numeric literals, such as a background color of 0. Readers have to know or look up what these numbers mean. They should use the named Android constants so the intent is obvious without comments, and the app should behave exactly the same.

In UpgradeDialog, the resize code fixes the window width at 303dp, converted to pixels with the display density. It then sets the window background to new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so the layout's own background shows through the window. The literal is correct but unexplained. Other dialogs in the package have the same habit, with gravity 80 and setLayout(-1, -2), and I'm cleaning those up at the same time.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the rendered result does not change. There is no edge case and nothing to test beyond confirming the dialog still shows no window background. The width math and the WRAP_CONTENT height stay exactly as they are. I'll leave the density rounding alone because it isn't a magic number.